The used-coin history screen still extends the older BaseFragment2 base. Neighbouring screens, including charged coins, purchased titles, the viewer and ID/PW login, are moving to RxBaseFragment, so this page should move with them. Every fragment in MyCoinActivity's tabs then shares the same base type.

UsedCoinFragment currently extends BaseFragment2. It gets its view model through viewModels and shows a paged list of UsedCoin with an empty-state text driven by NetworkState. MyCoinActivity builds its pager from pageFactories and types each page as a factory returning a base fragment. Once that type becomes RxBaseFragment, both ChargedFragment and UsedCoinFragment have to be RxBaseFragment subclasses, or the array will not compile. So this fragment must change together with ChargedFragment and the activity, not later. Only the import and the superclass change. The fragment body stays as it is.

The change depends on RxBaseFragment giving the same overridable lifecycle and helper members this fragment uses from BaseFragment2. I still need to check that, and whether any Rx disposal it adds affects the paged-list observers. A test should pin down that both MyCoinActivity tabs still build and that the used-coin page loads its list and shows the empty text correctly.